The boolean parameter of the node view methods has a different, misleading name in each subclass: singleNodePerRow, isLandscape, isDebugging, disableTextShadows, populatedFromHumanoid. The name should say what the flag means, so overrides and callers read consistently and impression logging is not misunderstood.

In AdNode, getListViewView takes a boolean called singleNodePerRow. For inline ads it logs an IMPRESSION event only when that flag is false. getGridView passes true, so grid cells never count impressions. That makes the name wrong: the flag really means "skip the impression log". The weather helper node, which LinkNode delegates to for weather links, has the same guard, but its parameter is called isDebugging. getGridView's boolean is called isLandscape here and other things elsewhere. In the overrides I'm touching, that boolean is either passed to super, as in LinkNode, or ignored.

I want to rename the parameters and leave the logic alone. The list flag becomes skipMeasuringImpression. The grid flag becomes isHalfWidth, which probably matches the base Node signature, though I should confirm that. Each guard stays as !flag, so behaviour does not change. Since these are parameter renames only, any test should just confirm that AdNode's grid view still does not log an impression and its inline list view with false still does.